Tapping a song in the home list can trigger the StartApp ad-or-play path and then the other ad networks as well, which gives two ads or double playback. Search results can also show a list from a newer filter pass. Each tap should produce one action, and filter results should stay stable.

In the home row tap handler, the StartApp block (is_active_ads) either shows an ad or calls play_song_function. The next check on is_active_ads_applovin is a separate if, so it runs no matter what that first block did. When both switches lead to action, one tap can show two ads, or play the song and also show an interstitial. Making that check an else-if ties the other networks to StartApp being off. The same fix is needed in the Downloaded and Favourites fragments. The AdsTest that expected counted taps with is_active_number 1 probably needs its setup changed to 0.

The filter has a second problem. performFiltering sets only results.count, and publishResults reads the myfiltered1 field. Filtering runs on a worker thread, so a later pass can overwrite myfiltered1 before the earlier publish reads it. I carry the list in results.values and cast it back in publishResults, and leave the count as it is. Favourites, Newold and Downloaded get the same change.